Several GUI overlay classes store a value in a local variable only to return it or use it once on the next line. This makes simple methods longer than they need to be. The wanted result is the same values, written as direct expressions with no throwaway locals.

In PlayerPreviewOverlay, one branch builds a Color from r, g and b into a local c, then assigns c.getRGB() to color. The enchantment-color helper adds the shifted a, r, g and b into finalColor and then returns it. Neither local is used anywhere else, so each step can fold into one expression. The same pattern shows up in BundleInfoOverlay.totalHeight, ShopCheckoutPopup.isValidEmailAddress, and the diff copies of timedistance in GuiIngameShop, so those get the same treatment.

This is not a behavior change. The expressions are the same, only inlined, and evaluation order and types stay the same. The color sum still uses + instead of |. I'm leaving that alone so results stay identical. A test should pin that "#FF8000" still gives 0xFFFF8000 and that the preview color matches new Color(r, g, b).getRGB() for the extracted channels.